StickerActivity's onCreate builds its RemoteListBinding by casting every findViewById result by hand to ConstraintLayout, FrameLayout, Layer, ImageView, RemoteDataListView and TextView. That needs a pile of imports used only for those casts. The casts are redundant on current SDKs and clutter the screen setup. The wanted outcome is that the binding is built without them, and the screen behaves exactly as it does now.

Today onCreate inflates activity_sticker and passes six views into RemoteListBinding, each wrapped in an explicit cast. Because findViewById is generic, the compiler can infer each target type from the matching RemoteListBinding constructor parameter, so every cast only repeats what that parameter already says. The same cleanup is under way elsewhere: PreviewActivity, PicTapesActivity, InBackgroundListActivity and a ColorPickerView lookup in PaintingActivity are dropping their casts as well. I'll strip the casts and delete the imports that existed only for them: FrameLayout, ImageView, TextView, Layer, ConstraintLayout and RemoteDataListView.

Inference works only because each argument lands on a concretely typed parameter. If RemoteListBinding had an overloaded constructor, or a parameter typed as plain View, the call could become ambiguous or lose specificity. I still need to check its constructor signature before relying on this. Nothing changes at runtime. A wrong view type in the layout fails with a ClassCastException either way, now at the implicit cast. The later uses of binding.imageView and binding.stickerPicker keep their field types. A clean compile plus a smoke test that the sticker screen opens, shows the list, and lets the back arrow finish the activity is enough.